When a bookmarked story's body is a single line with no paragraph tags, opening it from the bookmarks should show the title and the full body, and the detail screen should stay open. There is no test that guards this today, so it could quietly break.

Only the test class changes, so I am pinning down behaviour rather than fixing code here. The existing tests write an articles.json fixture with the write helper and open screens through StartTour.open. Most likely every fixture body so far has been wrapped in paragraph tags. That leaves untested the path where BookmarkArticleDetailActivity gets plain text, such as "Body 4 in one line". If that activity splits or parses the body by paragraph tags, an untagged body could come out empty, throw, or make it give up and finish. I have not checked the parsing code and need to read it.

The test writes one article with id 14. It launches the bookmark detail with action "14", an empty "toolbarTitle" and "type" set to "id". It then asserts with shows() that the title and the body text both appear, and that isFinishing() is false. The finishing check matters because a screen that closes quietly could still pass the text checks before it tears down.